When a firmware update started through StartTransferOnSubscribe is unsubscribed, the underlying fetch and update work keeps running. The method hands back a fresh, unrelated Subscription. Unsubscribing should cancel the actual transfer chain, so callers can stop an update and avoid leaked work.

Right now the call method builds the chain from uploader.transport.fetchImage, passing the stored imageInfo cast to ImageInfo2. It flatMaps into a DfuUpdateFunction and subscribes with an UpdateErrorSubscriber wrapping the emitter. Then it discards the Subscription from subscribe() and returns a newly constructed Subscription. Whoever holds the returned value has no handle on the running chain. Unsubscribing it does nothing to the fetch or the DFU steps, and the comment even admits the Subscription isn't tied to this chain.

The fix is to return the Subscription produced by subscribe() directly and update the comment to match. I could keep a field or wrap it in a composite, but nothing else in this method needs tracking, so returning it is simplest. Callers that relied on the old return value probably only stored it, but that still needs a look. The null imageInfo case is unchanged. A test should subscribe, unsubscribe the returned Subscription, and assert the fetch/update chain is unsubscribed and DfuUpdateFunction isn't invoked afterwards.